In AlbumAdapter, the private helpers that drop a selected photo path use confusing names. The result flag in removePath is called hasAll, though it only records whether the path was removed, and the list parameter in removeOneData is an abbreviation. Rename both so the code reads clearly, without changing behaviour.

removePath returns false for an empty path. Otherwise it checks whether selectedDataList contains the path and, if so, calls removeOneData and sets a local flag, which it then returns. The flag is named hasAll, which suggests something about every entry. All it actually means is that one item was removed, so I'm renaming it to removed. In removeOneData the parameter lis reads like a typo, and I'm renaming it to list. A wider cleanup, such as replacing the loop with MutableList.remove(path), would also remove only the first match. I'm leaving that out so this stays a pure rename.

Both names are local to private functions, so no callers change. The loop keeps its break immediately after removeAt, which the doc comment depends on to stop iterating once indices shift. If there is an existing test, it should still show that only the first duplicate is removed and that empty or unknown paths return false.